In the circle post detail screen, a user can tap an existing comment to start a reply, change their mind without sending, and then choose "comment" from the post's action popup. The comment they send that way must attach to the post itself, not quietly become a reply to the earlier comment. Nothing checks this path today, so a leftover reply target could slip through unnoticed.

The detail screen has two ways to start writing. Tapping a row in the post's commentList starts a reply to that comment. The popup's layout_comment action starts a plain comment on the post. Both feed the same etContent box and tvSend button. The reply target is probably kept as state on the screen, so abandoning a reply without sending may leave it set. If the popup path does not reset it, the next send goes out with the old comment's fid. I still need to look at how CircleDetailActivity stores and clears that target. The existing tests only cover sending from a clean state, so this sequence has no coverage.

I'm adding a regression test in CircleFeedTest that drives the exact sequence. A logs in and posts. B comments through the fake server via as(). Then I open CircleDetailActivity with that itemId and wait until the adapter has exactly 1 item. I click the first comment to begin a reply, then pick layout_comment from the popup, type text and press tvSend. After waiting for the post to have two comments, I assert that the second one's fid is null, which needs an assertNull import. Checking fid on the server side pins what was actually sent, not just what the UI displays.